Two bugs surface after picking a hotel and then working on the day schedule. First, when a hotel is saved from the hall screen, the day list does not treat it as an edit to the row that was tapped. Setting a delivery time right after that does not reliably land on the right date or show the saved value. Second, in hotel search, a query with no results followed by one that does match leaves the "暂无内容" empty state on screen, so the matching hotels never appear. Both flows should work, and tests should cover them.

The hotel hall screen reports its save through a DayListDataChangeEvent that carries no date or order. DayScheduleFragment.onChangeEvent takes event.date as the new selectedDate whenever the status is not "1". So after a hotel save it probably sets selectedDate to null and loses its place. The next edit on the list, such as the delivery time picker, then runs against a missing date. The fragment already keeps pendingItem for the row the user tapped. When an event arrives with a null date and pendingItem is set, I can rebuild the event from pendingItem's date, id and order_type. Only the fragment then needs to know which row was tapped. That is simpler than threading date, id and order type through the hotel search and hall screens.

In SearchHotelActivity, the empty branch shows the empty state. The branch that has results clears and adds items but never switches back to the content view, so the "暂无内容" layout stays in front. Calling showContentView() before clearItems fixes that.

The pickers in DayScheduleFragment and RiteTimeActivity also end their range at 31 December 2025. A picker that opens on today can clamp or misbehave once today is past that date. I'll move the end to December 31 five years after the current year, and add an assertion in the rite test that the end time begins with the current year.

In HotelHallActivityTest, I'll keep a handle on the day fragment in the existing hotel test. The test then checks that "静安庄园 水晶厅" shows in the day list. It taps "交付时间", submits the picker, and asserts that selectedDate still equals DAY and that the delivery time is found in the list. A second test logs in as admin and opens search directly. It searches for a hotel that doesn't exist and expects "暂无内容", then searches "庄园" and expects "静安庄园" in the recycler view.